Two names in the main view model are hard to read. The interval setter is called `setClickIneTime`, which is unclear. The companion list holding the pictures that float up after a knock is called `DEFAULT`. Rename both so their purpose is obvious at every call site, with no change in behaviour.

`setClickIneTime` takes a time in hundredths of a second. It stores `time.coerceAtLeast(1) * 10L` as `interval` and restarts the loop when auto mode is on. The name says none of this, and the spelling of "Ine" is unclear. `DEFAULT` holds the three `main_gongde` mipmaps, which are cycled after a knock while the text switch is on. "Default" suggests a fallback value, not a rotating set of pictures. I'll rename them to `setClickInterval` and `KNOCK_PICTURES`. The bodies stay exactly as they are: same coercion, same multiplier, same list order.

The callers have to move too. The activity calls the setter twice in `initShowSwitchModeDialog`. It also has a private `clickIneTime` getter over `MuYuSpUtil.clickTime`, which I'll rename to `clickInterval` for consistency. The picture rotation reads `MainVM.DEFAULT` for both indexing and the wrap check, so it switches to the new name. I'll also rename its local `i` to `picture`. Other files probably reference these names as well and still need a search. Any test only needs to pin down that the interval math and the picture cycle are unchanged.